When a saved data file is truncated or otherwise holds broken JSON, loading it throws instead of treating it as absent. A half-written save should load as "no data", returning null, just like a missing file, so the app doesn't crash on startup.

Right now loadFromFile opens the file with a FileReader and hands it to GSON.fromJson. The only checked exception it catches is FileNotFoundException, which it logs and then returns null. When the content is cut short, for example a User save that stops partway through the email value, Gson throws a JsonParseException subclass. That is unchecked, so it escapes the method and reaches the caller. The finally block still closes the reader, but the exception keeps propagating.

I'll add JsonParseException to the existing catch as a multi-catch, so it logs through Logger.e and leaves classObject null. I'll also update the javadoc to say invalid JSON returns null too. Catching Exception broadly would hide real bugs. Gson's syntax exception extends JsonParseException, and fromJson wraps malformed-input errors in it, so one type covers them. A test should write a truncated User file and assert that getEmail is null after load.